The sale test checks the change amount on the finalizing screen, but it never checks the printed invoice text. A regression in invoice lines, the sum, the VAT breakdown or the change line would pass unnoticed. The test should assert the invoice content, and the screen must be able to set up the Picasso image provider under Robolectric.

The sale test today builds FinalizingActivity, waits, and asserts only that change_view reads "2.50". It then checks the saved transaction's with_tax_discounted_sum of 27.5. Nothing confirms that fin.text_invoice, the text that gets printed, carries the same figures. I'll assert that it contains "2 * Tea", "Sum: 27.50", "Vat 10%: 25.00 / 2.50" and "Change: 2.50". I'll pass the whole invoice as the failure message so a mismatch shows the actual text. I'm checking substrings, not the full text, so header, date and layout details don't make the test brittle.

The screens probably load images through Picasso, which starts from its content provider. Robolectric doesn't run that provider on its own, so in setUp I register PicassoProvider with Robolectric.setupContentProvider before state loads. Otherwise Picasso likely fails to initialise while the activities come up. AppStart now builds providers from their manifest info instead, and that path still needs its own look.